The activity's root container no longer fits the current main composable or the location controller, so the UI layer does not build. The activity also starts it without a payment object. The container should accept a missing payment and start the main screen with it. The activity's initialization callback should run once the main screen is shown. Granting location permission should still be recorded.

Right now `AppContainer` requires a non-null `Payment` and calls `AppContent` with `app`, `driver` and `onExitConfirm`. It builds a `LocationController` using `permission` and `onPermissionGranted`. The main composable it should call is `App`. Judging from its restart entry, `App` takes `payment`, a driver factory, `locationController`, `onExitApp` and `onMainShown`. The controller's argument names have moved to `permissionState` and `onLocationPermissionRequest`. The activity calls `AppContainer(null, onExitApp = ..., onExitConfirm = ...)`, so the `app` parameter has to become `Payment?`. I am keeping the container's own parameter names so the activity call site fits as written. Inside, I map them onto the new names: `app` goes to `payment`, `DriverFactory(ctx)` goes to `dbDriverFactory`, and `onExitConfirm` goes to `onMainShown`. That last one is a meaning change, not only a rename. The activity's lambda initializes analytics, so it should fire when the main screen appears, not on an exit confirmation.

I still need to check whether `App` really accepts a null payment and what it does without one. The permission callback should keep setting `permissionGranted` to true. I am also importing `MessageStyle`, probably to style the status banner. A test should check three things: a null payment composes without crashing, `onExitConfirm` runs once the main screen is shown, and the permission request callback flips the granted state.